When Android rebuilds the activity from saved state while the debug panel is open, the app crashes with "Unknown Path: DEBUG". The debug panel's screen should come back like every other screen does. The chat options screen should also come back with its conversation after a restore. Today it restores with no conversation at all. Saved-state restore needs to work for every screen the app can show.

PathCreator reads the PathType ordinal and switches on it to build the matching path. DEBUG has no case today, so a parcel of that type falls to the default and throws "Unknown Path: DEBUG". The comment above the default says this outright and lists FUE_GATED_USER, CAPTURE, MOMENT_SELECT and DEBUG as missing. The debug path carries no state of its own, so I handle it like SPLASH, GO_HOME, TERMS and PRIVACY_POLICY: build it with no arguments and read nothing past the ordinal. I also update both comments. DEBUG joins the list of paths that read nothing past the ordinal and leaves the list that throws. The other three stay unhandled, which is outside this fix.

Separately, MessagesOptionPath's Parcel constructor reads nothing, so a restored path has a null conversation. I write the conversation's Uri id in writeToParcel and read it back. MessagesOptionPresenter then has to look the conversation up through the layer client when getConversation() is null. Reading and writing must stay symmetric, or later reads from the same parcel shift out of line. The test should round-trip every path type the app shows through KnockKnockPath.CREATOR. For each one it should check the class comes back and the re-written bytes match the original bytes. A second test should recreate the activity and confirm the chat options screen shows again.